The dialogs in this area override the same base-dialog lifecycle under different names. Confirm hooks are called saveState, onSave, onAccept or okPressed, and validation registration goes through getValidator, getValidation or getBinding. Each dialog should use one shared base class with uniform method names, so they are consistent and easier to maintain.

RemotePropertiesDialog extends BaseDialog. It registers urlEditor for validation with getValidator().register(urlEditor, this). It overrides saveState to copy the URL text into remoteName and the poll checkbox state into backgroundPoll before calling super.saveState(). Sibling dialogs do the same kind of work under other names: onSave, onAccept, okPressed, getValidation, getBinding, createContent and createContents. I am moving them all onto AbstractDialog, which uses bind through getBinder(), onOk and createControl.

In this dialog the change is small. It extends AbstractDialog, binds urlEditor through getBinder(), and renames the override to onOk while keeping its order: read the widgets first, then call super.onOk(). That order matters because the controls may already be disposed by the time the getters run. I still need to confirm that AbstractDialog calls onOk while the widgets exist and only on confirm, so getRemoteName still returns null before OK. A test should press OK and check that the getters return the entered URL and poll state, and should check that cancel leaves them null or false.